The shared dialog class and the bottom navigation view have naming that reads inconsistently next to the standard fragment and dialog APIs, so callers are confusing to read and maintain. Their methods should get clearer, consistent names, and every caller across the app should use them.

In UrlHelperDetailActivity, setup calls mUrlHelperBottomView.setNavigationEnabled with mWebView.canGoBack() and canGoForward(). When loading stops, the activity closes the loading dialog with customDialog.dismissDialog() if it is not null. FeedbackActivity uses the same dialog family with showDialog and dismissDialog. Those names duplicate the noun already in the type, and "setNavigationEnabled" suggests one flag when it really refreshes the back and forward buttons. I want show and dismissSelf on the dialog side, probably so they sit next to the framework's own show and dismiss without clashing, and updateNavButtons on the bottom view.

This is a rename only. Arguments, the null check on customDialog and the call order stay the same. Other files in the project also change, and I still need to check the dialog base class and the bottom view, plus any callers I haven't touched, so that the build compiles. No behaviour should change. The only useful test is that the build succeeds and the loading dialog still closes when loading stops.